The news detail test pins the exact read count ("阅读量：6") shown under the message title. That number is not stable. It can change with the server's test data or with test order, so the test fails for reasons unrelated to what it checks. The test should still verify the title and creation time, without depending on the read count.

In NewsTest, after clicking the second list item, the test opens MessageDetailActivity and compares the whole m_date_textview text against a literal that ends in the read count 6. The read count probably rises each time the article is opened, or it depends on fixture state shared with other tests. So the exact value is not a property of the screen under test. I keep the title assertion as it is. For the date line I check that the text starts with "创建时间：2016-03-05 10:00:00  阅读量：". That way the timestamp and the layout of the label are still verified, and only the text after the label is left free. I could parse the number and check that it is a positive integer, but a prefix check is enough and is easier to read. This means importing assertTrue.

EmergencyTest has the same exact-count comparison on tv_date and needs the same prefix treatment. Separately, WeatherAndUsageTest's @After should also reset the cached location, so that state does not leak into later tests. The rest of the flow stays the same: the favourite click, the "已收藏" toast, and btn_right1 becoming INVISIBLE.